In the library grid edit screen, when title data loads several times in quick succession, each load starts its own background build of the grid models. An older build can finish after a newer one and overwrite the grid with stale titles, or builds can pile up and waste work. Only the most recent load should ever be applied to the grid.

Right now onLoadDataSuccess launches a coroutine in viewLifecycleOwner.lifecycleScope on Main for every non-empty result. That coroutine builds the epoxy models on Dispatchers.IO via setupEpoxyModel and then applies them back on Main. Nothing ties one call to the next, so if a second result arrives while the first is still building, both run to completion. Whichever finishes last wins, and that can be the older data. The lifecycle scope only cancels the job when the view is destroyed, not when newer data comes in. So I'll keep a reference to the current job and cancel it at the start of each onLoadDataSuccess before doing anything else.

Cancelling at the top of the function also covers the empty branch. If data turns null or empty while an earlier build is still running, that build can't later repopulate the grid over the empty state. withContext(IO) is a suspension point, so a cancelled job never gets to the apply step on Main, though setupEpoxyModel may keep running on IO until it checks for cancellation. A test should deliver two results back to back, make the first build slow, and check that only the second is rendered. It should also check that a non-empty result followed by an empty one leaves the empty container showing.